The home screen tests leave two behaviours unchecked. The first is the title-bar actions on the home screen. On the orders tab there is a "more" menu with notices (with a red point) and order search, plus a dishes shortcut. On the settings tab there are settings and notice shortcuts. Nothing verifies where these buttons lead. The second is the optional (non-forced) food-safety clock-in overlay, which should cover only the orders tab and disappear for good once the user skips it. We want tests that pin both down so regressions in navigation or the overlay are caught.

The home test class already drives the home activity through the fake server. It checks tab selection, titles, the content list containing "新订单", and a forced clock-in path where the overlay goes away after the clock-in page saves and finishes. What it does not exercise is the pair of right-hand title icons, iv_right1 and iv_right2. Those icons change meaning depending on the selected tab. That is easy to break when someone edits the tab-switch logic, so I want tests that assert each click's destination.

For the orders tab, tapping iv_right1 probably shows the HomeV3MorePpw popup. I can get it from Robolectric's application shadow with getLatestPopupWindow, then assert it is the expected popup type and is showing. The notice entry's red point (iv_notice_redpoint) should be visible. I will reply to "Kitchen/KitchenInfo" with kitchen(1, false) so there is an unread notice to show. I am inferring that the first argument drives the unread state, and I still need to check that against the helper.

Clicking tv_notice should dismiss the popup and start NoticeListActivity. Reopening the popup and clicking tv_search_order should start OrderQueryActivity. iv_right2 on this tab should go to NeedCookDishActivity.

After switching to rb_tab3 and settling, the same two icons should open SettingActivity and NoticeListActivity. The tab's own red point, iv_red_point2, should be visible there too. I'll add a small startedName helper that pulls the next started activity's component class name, which keeps the assertions readable.

One edge case needs care. When I reopen the popup for order search, I keep using the same `more` reference. That works only if the activity reuses one popup instance rather than creating a new one per click. If it builds a fresh window each time, the click would go to a dismissed view. I'll check how the activity holds the popup. If it recreates it, I need to fetch getLatestPopupWindow again. Consuming getNextStartedActivity in order also matters: each click has to be followed by exactly one read, or the queue drifts.

For the optional clock-in, I reply to "kitchenCardRecord/tip" with flag 1 and is_force 0. The overlay tip_frame should be visible on the orders tab, hide when rb_tab2 is chosen, and come back on rb_tab1. Once "暂不打卡" is tapped via the existing shown helper, it should hide and stay hidden across further tab switches. That last part is the behaviour most likely to regress: a skip flag that isn't remembered would make the overlay reappear when the user returns to the orders tab. The test ends on rb_tab1 specifically to catch that.

Only the test file changes. It needs imports for PopupWindow, the popup class, and the four target activities. The existing forced clock-in test stays as is and still ends by asserting the overlay is gone. If either new test fails against current behaviour, I'll treat that as a real bug in the activity, not something to loosen in the assertion.